The last camera frame is shared between the camera callback, the selection handler and the tracker, and it can be recycled while another thread is still reading it. A new frame arriving, or the activity being destroyed, may recycle the bitmap in the middle of the selection's copy or the tracker's crop. That gives an error or a lost selection. Reading the stored frame and recycling it should never overlap, so a selection or tracking step always works on a whole frame.

Right now lastBitmapRef is an AtomicReference. Swapping in a new frame is atomic, but getAndSet(...)?.recycle() recycles the old bitmap at once. The selection handler takes the bitmap with get(), checks it, then calls bmp.copy. Between the check and the copy, the camera callback can store a new frame and recycle the one being copied. onDestroy can do the same. The existing comment "Thread-safe via AtomicReference" is misleading: the atomic only protects the reference, not the bitmap it points to. The tracker's Bitmap.createBitmap crop on the frame it receives probably has the same race.

I'll use the bitmap object itself as the lock. Every recycle in the camera callback and in onDestroy runs inside synchronized(it). The copy in onSelectionComplete runs inside synchronized(bmp), and so does the crop in the tracking manager. This avoids a global lock, and a new frame can still be stored while an old one is being copied; the recycle of that old frame waits, and so does the processFrame call that follows it in the camera callback. One edge case stays: the bitmap may already be recycled by the time the lock is taken. The copy is inside try/catch, and afterwards the code checks for null and isRecycled, so that path still returns "Erreur frame" without crashing. I'll reword the comment. A test should call recycle while a copy is in progress and check that the copy finishes whole.